The waves drawable cannot really be stopped. After stop() the animation keeps looping in the background, and calling start() while it is running leaves an extra looping animator behind. stop() should fully end the loop, and each start() should leave exactly one running animation.

Today start() builds a one-second ValueAnimator whose end callback calls start() again, which is what makes the loop endless. The trouble is that ValueAnimator.cancel() also fires onAnimationEnd, and the onEnd from addCallbacks is probably wired to that. So in stop(), cancel() re-enters start(), which creates and starts a fresh animator. Only afterwards does stop() set anim to null, orphaning a still-running loop. start() has the same problem: cancelling the old animator re-enters start(), and the outer call then overwrites anim, leaving the inner animator looping with no reference.

I want two guards. First, both start() and stop() clear anim before cancelling. Second, the end callback restarts only if anim is still the very animator that ended. A cancel triggered by start() or stop() then sees a mismatch and does nothing, while a natural end of the current animator still loops. Removing the restart on end is not an option, because that is the loop. A separate "stopped" flag would also work, but it would not handle the replacement that happens inside start(), whereas an identity check covers both cases.

A test should call start() then stop() and confirm that no animator keeps running and isRunning-style state is false. It should also call start() twice and confirm that only one animator updates the drawable.